Tapping the image on a style-3 game item should open that game's detail screen. Today the action is wrapped in a class that implements a function type, which is awkward to call from the Compose item code. The wanted outcome is a plain top-level helper that keeps the behaviour exactly as it is: a toast when offline, and otherwise a logged detail event followed by opening the detail screen with the game id.

Today `Style3GameItemOpenDetail` holds `info` and `context` as fields and implements `Function0<Unit>`, and the work is done in `invoke()`. Offline, it shows `R.string.b` as a toast and stops. Otherwise it casts `info.list[0]` to `GameInfo`, logs `StatManager.gameDetailEvent` with the game's name, and starts `GameDetailActivity` with the id under "gid". Having a stateful function object for a single click action is heavier than needed, since the composables around it just pass lambdas. I'll turn it into an internal top-level function, `Style3GameItemImageClick(info, context)`, so a click lambda can call it directly.

The body stays the same, including the offline early return and the unchecked index and cast. An empty list or a first element that is not a `GameInfo` still throws, and the style dispatcher probably only reaches style 3 when the list is non-empty. Any caller that builds the old class and invokes it has to switch to the new function; I still need to look for those call sites. A test should check three things: offline gives only the toast, with no event and no activity started; online logs the name and starts the detail screen; and the intent carries `gid`.